Right now Retrofit answers from the API services, both the JSON/plain-text pair and the Gson user service, reach their callbacks on OkHttp's background thread. On a phone Retrofit delivers them on the main thread. Callbacks that post events or touch views can therefore run before a screen is ready, or race with it. Tests work around this by holding the EventBus lock. Callbacks should arrive on the main thread, as they do on a device.

Today build2 creates two Retrofit instances on one OkHttpClient: json, with scalars plus Gson converters, and text, with scalars only. Neither sets a callback executor, so in this environment enqueue callbacks run on the OkHttp dispatcher thread. The GsonRetrofitManager user service is built the same way. As a result, a response can post to the bus or update a view while an activity is still being set up or paused. The screen tests get around this by synchronizing on EventBus.getDefault() around setup and around click-then-pause. That only hides the problem, and every new test would need the same trick.

I'll give each builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). I'll put it in one package-visible static helper, mainThread(), so GsonRetrofitManager can reuse it rather than build its own Handler. Then the synchronized blocks in the tests can go, and so can the EventBus import that was only there for them. Since answers now wait on the main looper, a test has to idle the looper before it reads the results. The table-rows helper should call ShadowLooper.idleMainLooper() and read the list's real child views, not build rows from the adapter. Tests should check that the screens still show the right rows and toasts once nothing holds the bus lock.